AudioOffloadSupportBuilder.build() copies `this` into a local alias, data0, and reads every field through it. That adds noise and makes the validation logic harder to read. The method should be tidied so it reads fields directly, with identical behaviour.

Right now build() assigns `this` to data0 and then goes through that alias four times. It checks the flags, isFormatSupportedForOffload, isGaplessSupported and isSpeedChangeSupported, and it passes the builder to the AudioOffloadSupport constructor. The alias adds nothing, because `this` cannot change within the method. I'll drop it, read the fields unqualified and pass `this`. I prefer that to renaming the alias, since a more meaningful name would still be a pointless indirection. The same kind of cleanup is happening elsewhere: redundant locals are being removed in Timestamp.hashCode and PendingEventCallback, and unused ones in Timestamp's constructor and MainDispatcherLoader.

The behaviour must stay exactly the same. If either secondary flag is true while isFormatSupportedForOffload is false, Errors.fail is called with the same message and null is returned if fail returns. Otherwise a new AudioOffloadSupport is built from the builder. A test should cover three cases: gapless or speed-change set without format support triggers fail, all flags false builds successfully, and all flags true builds successfully.